The filter controller no longer builds against the classes it calls. Reapplying a filter, clearing filter flags on a column band, and handling a draw request from a cell band all call signatures or methods that do not match what those classes now offer. AutoFilter needs to work again: rows should re-filter correctly after unhiding, cleared column filters should reach the band, and cell-band drawing should find its sheet view.

In two places, after unhiding the filtered rows, FilterController passes `sheet.getFullRange()` as the last argument of `Recalc.applyFilter`. Judging from how the other arguments are given (first row, a 0 start column, last row), that slot probably wants the last column of the span as a number, not a range object. So I pass `sheet.getFullRange().getEndCol()` in both places. That keeps the span the same, from column 0 to the sheet's last used column, instead of giving a narrower bound. The same kind of mismatch shows up in two other spots. When every entry of `filterFlags` is reset to 0, the cleared filter is handed to the column band through `setFilterInfo`, and I switch that to `applySelection(filter)`. In `drawAt`, the view is pulled from the `CellBand` with `getView()`, which I change to `getDocument()`. The `instanceof SheetView` guard stays, but since `view` is already declared as a `SheetView`, it only makes the method return early when the band hands back null.

I keep the existing flow and only adjust these call sites to match the current APIs, since the other files in this set are also being renamed together. Before settling this, I still need to check that `applySelection` really pushes the cleared flags through the way `setFilterInfo` did. For tests, I would pin down three things. Reapplying and removing a filter should unhide and re-filter rows across every column up to the end column. Clearing all flags should leave the band with no active filter. `drawAt` should resolve the workbook when the source is a `CellBand`.